The Robolectric-driven app session that runs the finance app headlessly cannot get through the Google Drive flow. When the app asks for Google sign-in, nothing answers the account chooser, so the flow stalls. Work the app does on background threads, such as the Drive restore and backup, is not waited for either. Activities that are covered or returned to also skip their normal stop and restart callbacks. The session should behave like a device. Sign-in should resolve to the account given through GOOGLE_ACCOUNT (run-app.sh), or count as cancelled when none is given. Background work should finish before the next step, and lifecycles should be complete.

Right now settle() runs the main looper's queued tasks and then follows nextStartedActivity. It only acts on an intent that has a component, and it starts that activity. When the opener finishes, it gets pause, stop and destroy together. An opener that stays alive is never paused or stopped. When a finished activity returns a result, receiveResult is called on the activity below, but that activity is never restarted or resumed. Also, any intent whose action is GoogleSignInClient.ACTION has no component, so it is silently dropped. Background work started with kotlin.concurrent.thread is not awaited at all, so Drive restore and backup results arrive late or never.

For threads, I poll Thread.getAllStackTraces() for live threads whose names start with "Thread-", which is the default naming kotlin's thread() gets. I check up to 100 times, sleeping 100 ms each time, so about 10 s at most. Between polls I idle the main looper so posted callbacks run. The name prefix is a heuristic, and Robolectric or library threads probably use other names. For sign-in, I answer the chooser in place with receiveResult. When the google.account system property is set, I return RESULT_OK with AccountManager.KEY_ACCOUNT_NAME holding the account. Otherwise I return RESULT_CANCELED. Then I call settle() again, because the result may start more threads or activities. I still need to confirm that run-app.sh passes GOOGLE_ACCOUNT through as that property.

For lifecycle, an opener that is still alive gets pause().stop() before the next activity starts. An opener that finished as it started the next one gets only destroy() afterwards, without pause() or stop(). After a result is delivered, the new top gets restart().resume(). A test should show three things: signing in with and without the property, a backup thread finishing before settle returns, and onRestart/onResume firing on the activity that gets the result.